SettingsFactory, which supplies the AnalyticsConsentStore, is written against two unclear types: it implements kd.e_2 and takes its three dependencies as vo.a_2 providers, with the module's result passed through kd.h_2.e. Sibling factories for analytics, permissions, user session and preferences have the same shape. This makes it hard to see that these are ordinary Dagger factories, and hard to wire them into or test them against the standard dependency-injection types. I want this factory to be expressed as a normal Dagger Factory. Its inputs should be standard javax.inject.Provider instances, and it should keep the same non-null guarantee on what the module returns.

Today SettingsFactory implements e_2<AnalyticsConsentStore> and holds three vo.a_2 fields for SharedPreferences, AnalyticsTracker and RemoteConfigProvider. Both the constructor and the static create take those same vo.a_2 parameters. The static provide calls module.provideAnalyticsController with the three values and returns the result through h_2.e. Going by how it is used, h_2.e is probably the null check Dagger applies to @Provides results. e_2 and a_2 are probably Dagger's factory interface and the javax.inject provider, but that is inferred from the shape of the code and the names do not say it.

The fix is to reference the real types directly. The imports of kd.e_2 and kd.h_2 become dagger.internal.Factory and dagger.internal.Preconditions. Every vo.a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. I could have kept the unclear names behind type aliases or wrapper interfaces instead. That would leave two parallel vocabularies, though, and anything built against standard Dagger or javax.inject would still need adapting. Using the library types means the factory plugs straight in. The class javadoc mismatch between "settings" and the consent store is a separate issue, so I leave it. The provide javadoc mentions h_2.e, so that reference has to change along with the import.

This is not a one-file job. RepositoryFactory consumes the AnalyticsConsentStore this factory produces and has the same e_2/a_2/h_2 shape, so it moves in step. So do PreferenceStoreFactory, ConfigProviderFactory and PreferencesStoreFactory, some of which use fully qualified names rather than imports. Any component or caller that currently builds vo.a_2 instances and passes them to create, or to the constructor, needs a look, because those signatures now require javax.inject.Provider. The get() override probably stays as it is and only delegates to provide with each provider's get(), but I should confirm that it compiles against the new field types.

The edge case that matters is null. If provideAnalyticsController returns null, provide should still fail fast, and checkNotNullFromProvides does that with its own NPE message. A test should stub the three Providers and check that get() passes their values to the module and returns the module's result. A second test should check that provide throws NullPointerException when the module returns null.